Two button handlers in SreoewvchiiwnulvmcwpezActivity run a parameterised SELECT with a single "name = ?" placeholder, yet pass two bind values. Each query should get exactly one bind value, matching its placeholder, so the statement is well formed and behaves predictably.

Both handlers build a query string of the form "SELECT * FROM <table> WHERE name = ?" and call database.execSQL with a two-element String array. There is only one placeholder, so the second value has nothing to bind to. SQLite's binding probably rejects the extra argument with an error at run time. At best the extra value is meaningless. The first element is the intended name, so I keep it and drop the second. I leave the query text unchanged, because adding a second condition would invent meaning the code doesn't support. The try/finally that closes the database and helper stays as it is.

The same mismatch exists in many other activities, for both SELECT and DELETE statements, and those get the same one-argument fix. Whether execSQL is the right call for a SELECT at all is a separate question, and I'm not addressing it here. A test should check that each handler passes exactly as many bind arguments as its statement has placeholders, and that the handler runs without throwing.